Three bugs in the stock editing screen need fixing. When the aspect picker opens, it scrolls toward the place's name instead of the stock's current aspect. Loading defaults leaves a database cursor open. Typing an invalid price such as "abc" crashes the app instead of being ignored. Each should behave sensibly: scroll to the chosen aspect, release the cursor, and keep the previous price on bad input.

In the aspect branch, the list is filled from generateAspects(stock.getPlace()), but the scroll target comes from aspects.indexOf(stock.getPlace().getName()). The place name is probably never one of the aspect entries, so indexOf gives -1 and the list doesn't land on the selected item. The lookup should use stock.getAspect().getType(), which is what the entries most likely hold. I still need to check whether getAspect() can be null at that point. In the defaults-loading method, the cursor c is never closed before defaultLibs.close(). I'll close it with a null guard, because c may not have been obtained on every path.

The price parse is the real crash. The catch block for IllegalArgumentException calls Float.parseFloat on the raw text, which fails again for input like "abc" and throws out of the handler. Re-parsing cannot recover, so I'll fall back to the stock's existing price, cast from stock.getPrice(), and update the comment. A test should cover three cases: "abc" leaves the price unchanged without throwing, "12,5" still saves as 12.5, and the picker scrolls to the current aspect's index.